The Konka payment channel's RxJava code is hard to read and maintain. It refers to types and methods through short, unclear names such as `ai`, `al`, `am`, `a_2`, `Z_()` and `c_`. These probably do not match RxJava 2 and RxAndroid as the project builds against them, and nobody can tell what each call does. I want the order-sign fetch, the thread switching, the subscription cleanup and the pay-result listening written with the libraries' normal public names. The payment flow and user-visible results must stay exactly as they are, so the module builds cleanly and can be read and changed safely.

Today `pay` builds a single-value asynchronous source from a lambda. The lambda lazily creates a `Request.Builder` for the order URL and runs an OkHttp call. When the call answers, it parses the body into `KonkaData` and, only when the code is "0" and the message is "success", emits the sign. The chain is subscribed on one scheduler and observed on another. The observer saves the disposable it is handed. On success it starts `TempActivity` with the order's cpId, appId and other extras, then registers for `PayResultEvent` through `RxEventBus` and observes that on the same scheduler. On error it reports code 1 with "支付失败" through the pay callback. `onViewerDestroy` calls `Z_()` on the saved disposable when it is not null.

None of this can be understood, or probably resolved, against the public RxJava 2 API, because every reference uses an unclear short name. I map each one by shape and context. `ai.a(am<String>)` is the factory that turns an emitter lambda into a Single, so it becomes `Single.create` with `SingleOnSubscribe`. `e.a(sign)` is the single emission, so it becomes `onSuccess`. In the chain, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`, and the final `a(observer)` is `subscribe` with a `SingleObserver`. In the observer, the callback that takes the `String` is `onSuccess`, the one that takes the disposable is `onSubscribe`, and the one that takes a `Throwable` is `onError`. The disposable type becomes `Disposable` and `Z_()` becomes `dispose()`.

The scheduler calls take more judgement. `io.reactivex.f.b.d()` runs the network work, so I read it as `Schedulers.io()`. `io.reactivex.a.b.a_2.a()` is where activity launching and UI callbacks happen, so I read it as `AndroidSchedulers.mainThread()`. I still need to confirm both against the rest of the project before relying on them. I rename in place and do not wrap these calls in a helper or adapter layer. Keeping the lambda, the explicit cast and the anonymous observer means the behaviour stays line-for-line the same and the review is a pure naming check.

This file does not stand alone. `tokenExpireSubscription.observeOn(...)` goes through `ProcessorHolder`, whose `observeOn` and `subscribeOn` now take a `Scheduler` and return a `Flowable`. The event subscribers, `BaseSubscriber` and `ScopedSubscriber`, now implement the reactive-streams `Subscriber` with `onNext`, `onError`, `onComplete` and `onSubscribe`, and call `request` and `cancel` on `Subscription`. `EventSubscriber`, which this file subclasses anonymously with `onNext`, probably needs the same treatment, and I need to check that. The module also has to depend on RxAndroid for `AndroidSchedulers`.

Beyond a clean build, a test should pin three things. A successful sign response must launch `TempActivity` on the main thread with the expected extras. An error from the source must call the pay callback with 1 and "支付失败". `onViewerDestroy` must dispose the saved disposable and must not fail when none was ever set.